The `AutoValue_Section` and `AutoValue_DataSet` classes, and their cursor-reading parents, fail the project's style checks. Several adapter declarations run past the line-length limit. The local adapter variables also carry an awkward "ignore" prefix that mirrors the adapter class names rather than the fields they serve. I want these files to read cleanly and pass the line-length check without changing behaviour: the same columns must still be written to ContentValues and read from the cursor, by the same adapters.

In `toContentValues`, the Section class creates one adapter per list field: `IgnoreDataElementListColumnAdapter`, `IgnoreDataElementOperandListColumnAdapter` and `IgnoreIndicatorListColumnAdapter`. Each is then called with its column name: "dataElements", "greyedFields" and "indicators". The locals are named `ignoreDataElementListAdapter` and so on. Together with the long type names, that pushes the declaration lines far past the width the checkstyle setup probably enforces. The operand-list line is the worst. The DataSet classes have the same pattern, with five such adapters, and `compulsoryDataElementOperands` makes the `toContentValues` call long as well.

I'll drop the "ignore" prefix from the locals, giving `dataElementListAdapter`, `dataElementOperandListAdapter` and `indicatorListAdapter`. That describes what each adapter is used for, and the class name still says it ignores the value. Shortening the name alone doesn't bring the operand-list declaration under the limit, so I'll also wrap that line before the `=`. The alternative is suppressing the check for these classes. I'd rather not, because the rule should keep covering them, and a simple rename plus a wrap is enough.

The change has to be mirrored everywhere the same locals appear. That means `createFromCursor` in `$AutoValue_Section`, both DataSet classes, and the long `new AutoValue_Section(...)` argument list, which I'll rewrap. Other model classes likely follow the same naming and still need a look. Each rename must hit every use in its method, or the code won't compile.

Nothing observable changes. The adapter types, column names and call order stay the same. A round-trip test that writes a Section and a DataSet to ContentValues, reads them back through the cursor factory, and checks that the ignored list fields behave as before should be enough to confirm it.